Finger-guessing in the family group chat is built as a private one-to-one message addressed to the room id, so it does not reach the family chat room like other group content. It should go to the chat room, sent as the family's chat user.

Today SendFingerCoroutine calls sendFamilyFinger, unwraps the root with the codes 1001, 1020, 1601, 1602 and 1011, casts the body to SendMsgBean, and then builds an "Expression_Animation" message. That message targets roomId as a PRIVATE conversation with TotalUserInfo(model.imUserId). The conversation type is wrong for a family room. The sender is only the IM id string, not the ChatUser that GroupConversationViewModel fills when the family is entered. I switch the type to CHATROOM and pass model.chatUser. The dice, picture, text and meme senders are moving to CHATROOM in the same way, so finger messages keep the same form as the rest.

unwrapRoot is probably taking its result codes as a single IntArray now, because the dice, picture and welcome-gift callers pass intArrayOf. So I wrap the same five codes in intArrayOf here and keep the set unchanged. The SendMsgBean cast and the SendFingerResultCallback handling stay as they are. The comment that says PRIVATE has to be updated to say chat room. A test should check that the built message has type CHATROOM, has roomId as its target, and carries chatUser as its sender.